Switching tabs in the main screen stacks fragments. Only the news tab swaps out the existing content. The topic, picture and follow tabs each add a new fragment on top of whatever is already in the tab area. Over time the old views pile up underneath. The tab area should hold exactly one fragment, the one for the checked tab.

In TabCheckedListener, each case works on R.id.tabcontent with a transaction begun before the switch. Only radio_news calls replace. The radio_topic, radio_pic and radio_follow cases call add with a fresh fragment each time, so every check leaves the earlier fragments attached in the container. The comment on the news case even notes this asymmetry. I'll make all four cases use replace with the new instance, keeping commitAllowingStateLoss and the setCurrentTabByTag calls as they are, and update the comment. I prefer this to hiding or reusing fragments: the code already builds a new fragment on every check, and replace matches the news tab's existing behaviour. The similar TabCheckListener elsewhere uses the same add pattern, so it gets the same fix.

Once the content is replaced rather than stacked, a fragment's view can be recreated. CallInfoRequestCallback appends to callItems on each load, so a recreated view would list contacts twice. It needs to clear callItems before adding. Tests should assert that the tab container has exactly one child after a tab click. They should also check that detaching and re-attaching the call-info fragment still shows each contact once.